On the 累计收益 (cumulative earnings) screen, pulling down to refresh the 商品佣金 (product commission) tab should ask the backend again for the first page of commission distributions and then close the refresh indicator once the answer arrives. Nothing currently checks this, so a regression could leave the spinner stuck or fetch the wrong type or page without anyone noticing. We want a test that covers a pull to refresh on that tab, the request it sends, and the refresh ending.

The test class already checks that the distribution tab sends findMyDistribution with type=2, userId and page=1. Nothing covers the pull-to-refresh path on the commission tab of TeaSumShouyiActivity. That path has two parts: YongjinFragment's refresh listener has to fire a new request, and when the answer comes back the SmartRefreshLayout has to leave its refreshing state. If the finish call is missing, or only runs when data is present, the spinner would hang. I answer the endpoint with ret 200 and empty data, which is the edge case most likely to skip finishing.

I build the activity with Robolectric, find the YongjinFragment among the support fragments, and get myRefreshlayout from its view. The initial load probably sends at least two findMyDistribution requests, one per tab. So I wait until that count is reached, let things settle, and record the count n as my baseline. Then I call autoRefresh(), which must return true, and idle until both conditions hold: a request beyond n exists and the state is RefreshState.None. Counting past n keeps the initial loads from satisfying the check by accident.

The test pins three things. The layout ends in RefreshState.None. The request at index n carries type=1 and page=1, so the refresh restarts from the first page and targets the commission tab, not the other tab's type=2. I need imports for SmartRefreshLayout and RefreshState. No production code changes come with this, so the test asserts behaviour the fragment is expected to have already.